In the market tabs and the video list, the pull-to-refresh spinner does not reliably track the view model's refreshing flag. It can stay stuck or never appear, because the flag is not observable state. The spinner should appear and clear exactly when a pull-triggered refresh starts and finishes.

Right now TagsViewModel holds isRefreshingForUI as a plain Boolean var. Compose cannot observe a plain field, so a change to it does not trigger recomposition by itself. TagsScreen works around this by pairing the flag with uiState is TagsUiState.Loading. That means the spinner only updates when the StateFlow emits, and it ties the indicator's visibility to the Loading state rather than to the flag alone. Wrapping the field in mutableStateOf with the by delegate, which needs the getValue/setValue imports, makes reads from composition tracked.

I'll apply the same conversion to the sibling view models. In FavoriteViewModel it goes on the private backing field, and where there is a private setter that setter stays. The screens can then read the flag alone. A test should check that the indicator turns on when a pull refresh starts and turns off when a reply or an error arrives.